The repository export code keeps the requested time range in two variables named st_s and et_s, both in the date-parsing helper and in the windowed export loop. These names say nothing about what they hold, and the loop makes it worse because the start variable is moved forward after each successful dump. Anyone reading or changing the windowing and retry logic has to work out what they mean. I'd like the range variables and parameters to have descriptive names so the code reads clearly. The export should behave exactly as it does today.

Right now getStartEndTime takes two Date objects, st_s and et_s, and fills them in place from the START_TIME and END_TIME options. It parses each with sdFormat and throws a FrameworkException when the start is not strictly before the end. The caller builds both dates from System.currentTimeMillis(), hands them to the helper, and then loops over windows. Each window starts at st_s and ends MAXTIME later, clipped to et_s. The loop breaks once the window start reaches et_s and fails if MAXTIME drops below MINTIME. After a successful dumpData call, st_s is reassigned to the window end. So st_s is really a moving cursor over a fixed range, and et_s is the range's upper bound. The cryptic suffix hides both of those roles. The comments also talk about "the window start" and "the end time" while the code says st_s and et_s, so a reader has to translate between them.

I'll rename them rangeStart and rangeEnd, in both the helper's parameters and the caller's locals, and update the comment that mentions st_s by name. The other option would be to split the cursor from the bound, for example by keeping the original start and adding a separate moving variable. That changes how the loop is built, not just what it is called, and that's more than this asks for. A plain rename keeps the logic identical: the same comparisons (>= 0 to reject the range and to stop, > 0 to clip), the same reassignment after a dump, and the same in-place mutation through setTime.

One detail deserves care. The helper works by mutating the Date objects the caller passes in. The caller must still pass the same two instances and must not replace them between the call and the loop, or the parsed values would be lost. The rename keeps that intact. Inside the loop, start aliases rangeStart and the cursor later points at the clipped end object, same as now. The exception paths and the catch for SQLException, which probably shrinks MAXTIME on ERROR_PGA, are not affected. Since the helper is private and the locals are method-scoped, no other file should need editing.

Tests don't need new behaviour to cover, but an existing export test should still pass unchanged. It should check that equal or reversed START_TIME and END_TIME values are rejected, that a range longer than MAXTIME is dumped in consecutive windows, and that the final window is clipped to the requested end.